The address-book click and callback listeners are hard to read. They contain dead locals that copy an initial-value constant and are never used, a bare numeric haptic-feedback code, needless casts, and generic numbered variable names. Tidy them so the intent is obvious to maintainers while every listener behaves exactly as it does today.

In ConnectButtonClickListener.onClick, the code copies MainActivity.INITIAL_VALUE into a local that is never read, then calls performHapticFeedback(1). The value 1 is the platform's HapticFeedbackConstants.VIRTUAL_KEY, so naming it keeps the feedback the same and makes the call readable. Further down, the connect-button lookup reads presenter.activity into a local called activity2, typed as AppCompatActivity. It then casts the result of findViewById to ImageButton, even though findViewById is generic. I'll drop the dead local and the cast, and check the activity reference for null directly. That lets the AppCompatActivity import go. Still, I need to confirm that the activity reference in scope there is the same object presenter.activity held, and that its null case means the same thing. Otherwise the delayed refresh posted on the button could stop being scheduled, or start being scheduled, in cases where it wasn't before.

The same cleanup applies to the sibling listeners. I'll remove the unused INITIAL_VALUE and initialIndex locals, the unused Dispatchers local, and the Object-then-cast step for ReviewInfo. I'll also give the numbered activityN and viewById locals descriptive names, and spell out the legacy system-UI flag value as named View flags. I have to make sure those flags OR together to exactly the old number. Tests should show that a click still triggers haptic feedback, does nothing more when there is no presenter, and schedules the button refresh only when the button is found.